The Javadoc on the CourseTest helpers is inaccurate. The comment on semester says it returns cover views when it returns the whole semester row, covers has no comment at all, and login does not say what state it starts from. Test writers need to trust these comments when they pick a helper.

Right now the comment on semester calls its result "the cover views of a semester row". The method actually takes the ListView mycourse_list and returns the adapter's view at index + 1, which is the whole row; the + 1 skips the pull-down header at row 0. The covers themselves are reached through covers, which takes child 1 of the row and then that child's child 0. covers has no comment, so anyone reading the tests could mix the two up. I want semester's comment to describe the row and covers' comment to say it holds the course covers to the right of the semester label.

login also needs more detail. It deletes BASE_PATH_ON_SDCARD and sets App.eLearning to null, so it probably runs as a fresh process with no stored course list or scores. The comment should say that, so tests know they start from an empty state. These are comment changes only, and no behaviour or test assertion changes.